The payment helpers report a failed payment through a callback method named onFail. The API observers and the new pay callback contract use onFailure(code, msg) for the same idea. A result that does not count as success should arrive the same way everywhere, so callers implement one failure method name. This covers a missing WeChat install, a WeChat client that is too old, a user cancel, or a WeChat error. The WeChat pay helper should report through onFailure, with the same codes and messages as today.

In WxPayHelp today, sendPayRequest checks api.isWXAppInstalled() and then whether getWXAppSupportAPI() is below 570425345. If either check fails, it calls callback.onFail with the NO_INSTALLED or UN_SUPPORT code and message, on the caller's thread, and returns without sending anything. The response handler calls onSuccess for ERR_OK. For ERR_USER_CANCEL it calls onFail with CANCEL, and for anything else it calls onFail with the raw errCode as a string plus resp.errStr. The callback interface this helper implements against now declares onSuccess(msg) and onFailure(code, msg), so the onFail calls no longer match.

The fix is a plain rename at all four call sites, plus the comment that describes the early-exit behaviour. I keep the arguments, the null checks on callback, the API-level threshold and the control flow exactly as they are. Keeping a deprecated onFail alias in the interface would bring back the split naming the rename is meant to remove, so I don't add one. AlipayHelp gets the same rename, and any other class implementing PayCallback, probably the pay screens, still needs checking so it overrides onFailure. A test should confirm four things. A missing WeChat app produces onFailure with the NO_INSTALLED code and message and never sends a request. An old client produces UN_SUPPORT. A cancel produces CANCEL. Any other errCode is passed through as its string value, along with errStr.